When an enderman dies, the plugin drops the configured items plus a stack of the block it was carrying. An enderman carrying nothing, or rolling an amount of zero, still gets an empty or air stack dropped. Only real stacks should be dropped.

Right now, before the configured drop, the death handler builds stackInHand from itemInHand and amountInHand. amountInHand comes from ran.nextInt(3), so it is 0, 1 or 2. The handler always passes that stack to dropItem. If the enderman holds no block, itemInHand is 0 and we drop an air stack. If the roll is 0, we drop a stack with amount zero. Either way the world gets a stack that should not exist. The fix is to call dropItem only when itemInHand != 0 and amountInHand > 0. I'm not changing the range of the roll, because zero to two of the block is still the intended behaviour.

The old test killed one enderman carrying 12 and asserted exactly two drops. It passed even when the amount was zero. The new test kills one enderman with no block and thirty carrying 12. It checks that 267:0x1 appears 31 times and that at least one block stack of 12:0x1 or 12:0x2 appears. It also checks that nothing else is dropped, which rules out empty and air stacks.